Once the location manager has been stopped, it cannot be brought back to life. A new listener can be set and start called again, but no fixes arrive. Stopping and then restarting should deliver fixes again, because callers reuse the manager across screen lifecycles.

At present, stop unregisters bdListener, stops the client, and then sets the client, bdListener and instance to null. setLocationListener calls initClient again. That builds a fresh LocationClient and registers bdListener on it, but bdListener is already null, so the new client has nothing to forward fixes to and the restarted manager stays silent. The fix is to leave bdListener in place when stopping. It is the internal bridge, and every new client can reuse it. Clearing the client is enough to make a second stop a no-op. A second problem is that initClient overwrites any existing client without stopping it. A repeated set call would leave an old client still running, so initClient should stop the previous client before it builds the new one. Both code comments need updating to match.

The existing test should keep its current checks. After stop and the idle period there are still exactly two fixes. It should then go on to set a fresh listener, start again, idle the main looper, and assert that the count reaches three. That pins down the restart path, and the test stops the manager once more at the end.